When a fragment calls showLoading while a loading dialog is already up, the older dialog stays on screen and can no longer be dismissed. A dialog left showing when the fragment is destroyed also lingers. Loading dialogs should never be orphaned.

Today showLoading in MyBaseFragment always builds a fresh MyBaseDialog and assigns it to loadingDialog, overwriting the reference. Only the newest dialog is reachable from hideLoading, so a second showLoading before a hide leaves the first dialog stranded on screen. Nothing dismisses the dialog when the fragment goes away either, so it probably outlives the fragment's view and may leak the window. I could reuse an existing dialog the way the activity version apparently does, but I'd rather keep the rebuild-every-time behaviour and just call hideLoading first, so the overwritten reference is always already dismissed.

For teardown I override onDestroy to call hideLoading before super.onDestroy(). I still need to check that hideLoading tolerates a null or already-dismissed loadingDialog and a detached activity, since it now runs in more situations. A test should call showLoading twice and confirm only one dialog is showing, then destroy the fragment and confirm none remain.